The express (short-video) parse screen still depends on a loose set of top-level packages: its own player controller and UI pieces, its own setting-key enum, two separate request classes, and a separate URL-extraction helper. The other parse screens are moving off these packages, so this screen is the odd one out. It may stop building once those packages go, and it keeps a second player UI that drifts from the rest. It should use the app's shared setting keys, HTTP request classes and URL helper, plus the player library's standard controller and components. Behaviour should stay exactly the same.

Right now `ExpressActivity` builds its player from a custom `player.VideoController` and attaches `components.SearchCallback`, `PlayerOverlayView`, `FutureHelper`, `PlayerInfoView`, `PlayerControlView` and `PlayerGestureView`, in that order. It reads its API list and each entry's fields through `config.ApiKey` (`LIST`, `URL`, `KIND`, `HEADERS`, `PARAMS`, `NAME`). It issues requests through `network.HttpRequest` and `network.UrlRequest`, and it pulls the link out of user input with `UrlUtil.findMatch`. None of this logic is wrong. The problem is where it lives. `ShortVideoActivity`, `AtlasParseActivity` and `VideoParseActivity` are each being moved to one shared set: `com.media.vip.Constants.ParamKey`, `com.media.vip.http.HttpRequest` and `PostRequest`, `com.core.vip.utils.PayloadEncoder`, and the doikki `StandardVideoController`. Leaving this activity on the old packages would keep them alive for a single caller.

For the player, I swap the controller type to `StandardVideoController` and map each custom component to its library counterpart in the same slot. `SearchCallback` becomes `CompleteView`, `PlayerOverlayView` becomes `ErrorView`, `PlayerInfoView` becomes `TitleView`, `PlayerControlView` becomes `VodControlView`, and `PlayerGestureView` becomes `GestureView`. `FutureHelper` is app code that the other activities keep too, so it stays exactly where it is. I keep the add order, because the order probably decides which component sits on top when they overlap. I could wrap the library controller in a local subclass to keep the old name, but that recreates the very package I'm removing. `ShortVideoActivity` also uses the library classes directly, so I follow that.

The settings lookups are a mechanical rename from `ApiKey.X.key` to `ParamKey.X.key`, keeping the same member names. That only works if `ParamKey` really exposes `LIST`, `URL`, `KIND`, `HEADERS`, `PARAMS` and `NAME` with a `key` field. The sibling files use other members (`ApiKeys`, `atlasApi`, `MOVIES`), so I still need to look at the enum to confirm these six exist. More important, their `key` strings must equal the old ones. Otherwise `SettingsStore.get` returns nothing, `shortvideo_api` comes back null, and the screen crashes on the first `.get(0)`. The existing `IndexOutOfBoundsException` catch does not cover a null list.

For requests, `network.HttpRequest` maps onto the shared `HttpRequest`, and `UrlRequest` maps onto `PostRequest`. This activity sets `url`, `params` and `headers` and then calls `execute().enqueue(...)` with a `DecodingConverter`. The sibling activities call `send()` or `build()` on their request objects, so I need to check that the shared `HttpRequest` and `PostRequest` actually offer `execute()` returning something with `enqueue`. If they don't, these call sites need to change as well, not just the constructors. `UrlUtil.findMatch` becomes `PayloadEncoder.findMatch` in two places: building the GET URL and substituting into the params JSON before Gson parses it. I'm assuming the signature and matching behaviour are the same, and I should confirm that.

A few edge cases need care. The picker dialog's `onClick` reads `ParamKey.URL.key` for the checked item, so a wrong key would silently set `api` to the string "null" and not throw. Both branches of `getVideoUrl` still compare `kind` against the same decrypted value, and I'm not touching that. The `stringDecrypt` literals stay as they are.

To test this, the first check is that the activity compiles with none of the `components`, `config`, `network` or `player` packages on the classpath. Beyond that, a test should pin down three things. The API list loaded through `ParamKey.LIST` must match what was stored before, and each entry's name, URL, kind, headers and params must resolve. `PayloadEncoder.findMatch` must return the same substring as before for a typical shared-text input. Last, the video view should attach a `StandardVideoController` carrying the six components in the stated order, with playback, error and completion overlays still showing.